The in-app upgrade prompt compares the server's latest version code against a hardcoded 2 instead of the version actually installed. Any user whose installed build is already at or above the advertised version still gets nagged, and a forced upgrade can lock them out for no reason. The prompt can also be raised on a screen that is already closing, which produces a stray dialog or a crash. The upgrade check should compare against the real installed version, and nothing should show on a finishing screen.

Today `oldVersion` is true whenever `mAppVersionModel` is non-null and its `getAppVersionCode()` exceeds the literal 2. The check never looks at what is installed. So once the server advertises 3, every install with a remind-later timestamp older than 172,800,000 ms is told to upgrade, even one already at 3. With `forceUpgradeApp` the remind-later timer is ignored and the dialog appears whenever `oldVersion` holds. Separately, the dialog is built from `activity` with no check for whether that activity is going away. The version read probably finishes asynchronously, so the user may already have left.

I'll read `versionCode` from `activity.getPackageManager().getPackageInfo(activity.getPackageName(), 0)` and compare it with strict less-than. An install that already matches the advertised version gets no prompt. `NameNotFoundException` is checked, so I have to handle it. Logging through `FabricUtil.logException` and returning quietly is better than guessing a version and risking a false forced upgrade. I'll also add `!activity.isFinishing()` to the show condition. While in this file I'll close the asset `InputStream` right after Gson parses it, since it is never closed today.

Tests should pin two cases. First, an activity that is created and then finished before the check runs must produce no `ShadowAlertDialog`. Second, setting the shadow package info's `versionCode` to 3 and serving version 3 with force on must show no dialog, while the existing forced-upgrade case must still produce its non-cancelable dialog.